The cdkey list dialog reaches its data through the `Plugins` field named for flags, while other `Plugins` fields are being sorted so each name matches its role (threading, dialogs, channel). The dialog should get its cdkey entries from a clearly named cdkey source, keeping its behaviour the same.

Today `UiDialogListcdkeyWorld` calls `Plugins.flagPlugin` twice. `requestCdkeyList(null)` runs when the dialog opens. `getCdkeyList()` is called inside the row builder, which makes one frame-and-title row per `CdkeyInfo`; an empty list leaves the table with no rows. The name `flagPlugin` says nothing about cdkeys. The same reshuffle of `Plugins` is moving posting to `threadExecutor`, `showDialog` to `gameLauncher`, and `getChannel` to `cloudService`. So I am pointing both calls at a dedicated `Plugins.cdkeyStore` rather than leaving cdkey work on a flag holder.

The call order stays as it is: request first, then `addFrame`, `addCdkeyList` and `addCancelButton`, and the null callback is still passed. `cdkeyStore` must be declared and assigned on every platform's `Plugins` setup. Any other `flagPlugin` cdkey callers probably need the same move. A test should pin that opening the dialog issues the request once and builds exactly as many rows as the store returns, including zero.